DefaultLocalProvider still goes through several opaque static helpers and an unreadable key class: n4.N for the dispatcher key, r31.H for joining coroutine contexts, nj1.d0 for reading a coroutine's finished state, p6.k for making the main-thread Handler, and r31.d for building a packed color. A reader has to open each of these to learn what the provider does. The wanted outcome is that the provider reads plainly in terms of the real operations: the ContinuationInterceptor key, context plus, JobSupport state unboxing, HandlerCompat.createAsync and Compose's Color. Behaviour must stay exactly the same.

Right now case 9 of DefaultLocalProvider builds the Choreographer-backed UI dispatcher. It looks up the interceptor through n4.N and joins contexts with r31.H. When the choreographer has to be fetched through a blocking coroutine, it reads the result with nj1.d0(coroutine.P()). It builds the Handler with p6.k(Looper.getMainLooper()) and returns r31.H of the dispatcher and its t element. Case 14 builds its PackedColor from r31.d(1308617531). Every one of these helpers is a single-line forwarder to a known call: p6.k goes to HandlerCompat.createAsync, r31.d goes to ColorKt.Color, and r31.H is context.k(other). The short names just hide what is going on.

My plan is to point the provider at the real targets. n4 becomes a ContextKey type that wraps ContinuationInterceptor.Key under N, and WrappedContext.o takes that type. Context joining goes to CoroutineContexts.H. Another option is to keep the helpers and only rename them. That would still leave a layer of indirection, so I would sooner call HandlerCompat and ColorKt directly where the forwarder adds nothing. This lets me delete k and g from p6 and H, d and B from r31, and what is left of r31 becomes ComposeFunctions. I assume CoroutineContexts.H does the same k join that r31.H did, but I still need to check that. The same goes for JobSupportKt.unboxState: I have to confirm it matches nj1.d0, because the CompletedExceptionally check right after it depends on how the state is unwrapped.

Nothing about control flow should change. The fallback to DefaultDispatchers.a when no interceptor is found stays the same. The failure path stays the same. The color literal 1308617531 is passed through unchanged. Every other caller of p6.k, p6.g, r31.H, r31.d, r31.B and n4 across the project has to move to the new names, or the build breaks. Imports of ColorKt, JobSupportKt and HandlerCompat go into this file.

A test should pin down three things. Case 14 returns a PackedColor whose value equals Color(1308617531). Case 9 returns a context whose dispatcher is the UiDispatcher bound to the main looper. A coroutine that fails still produces the CompletedExceptionally branch.